The installer's prerequisite classes carry small naming and style slips, such as the misspelled local "logProperies" in the Jboss validation rule, and names that ignore Java conventions elsewhere. Clean these up so the code reads correctly and passes style checks, without changing any installer behaviour.

In the Jboss validation rule's evaluate method, the local that holds the log4j prerequisite properties path is spelled "logProperies". The path is built from $USER_INSTALL_DIR$, PrereqConstants.CONFIG_DIR and PrereqConstants.LOG4J_PREREQ_PROP_FILE, joined with fileSep, and is then passed to PrereqValidation.setLoggerPropertyFile with LOG. The code works, but the typo is noise, and the same misspelling sits in the database custom action, so I fix both spellings to "logProperties" in one pass for consistency.

This is a rename of a method-local only. The path expression and the call that uses it stay exactly as they are, so nothing outside the method can see the change. I keep it minimal rather than pulling the path building into a shared helper, because that would touch behaviour across classes for a purely cosmetic goal. No new test is needed. Compiling is the check, and existing behaviour tests should pass unchanged.